The Samsung in-app purchase test needs to match the store fixes. Today the store service is bound with an implicit intent that names no package. A start after DeInit, or after an earlier failed start, does not cleanly bind the store again. Dismissing the "install the IAP package" dialog finishes the game. Purchases must recover after a restart, and the game must stay open.

At present SamsungInApp builds its bind intent from IAP_SERVICE_NAME alone. Android needs explicit service intents, so the bind also has to name IAP_PACKAGE_NAME. DeInit clears m_serviceConn and m_IAPConnector but leaves m_isBind set, so a later StartIapService probably thinks it is still bound. A retry after a failed start also leaks the old ServiceConnection; it should be unbound before a new one is made. Separately, the install prompt calls showIapDialog with the finish flag set to true, which closes the activity. That flag should be false.

Because the bind intent now carries a package, the Robolectric setUp in this test must register the matching intent with setPackage. Otherwise the shadow will not match and binding will fail. The test of failed loads should then call DeInit and StartIapService again, idle, and check that LoadItems("100", 15) ends in OnItemsLoaded with gold and gems. The install-prompt test keeps checking the ProductDetail URI, but it must now assert that the game is not finishing. The group-play test needs the same setPackage change in its setUp.